A news detail whose related items list contains a null entry misbehaves. Tapping the empty row for that entry crashes the app instead of doing nothing. When the empty row scrolls away and gets reused for the next related item, that item is not drawn properly. The detail should tolerate null related items: their rows stay inert on tap, and neighbouring rows still show correctly.

Both item click listeners for the related items fetch `content.mobileRelatedItems.get(position)` and immediately read `contentItem.contentType`. The list can hold a null entry, since the feed may send `null` in that array. Tapping such a row then throws a null pointer exception before the video check is even reached. I add a null guard to the existing `if` in both listeners. A null item then falls through like any non-video item and the tap does nothing. I don't filter nulls out of the list, because the comment says positions map one to one onto `mobileRelatedItems`. Removing entries would shift every later position.

The adapter's `getView` inflates a fresh row only when `convertView` is null. Otherwise it reuses the `HViewHolder` stored in the tag. A null item probably gets a row with no holder. When that row is recycled for a real item, the tag is null and the holder path breaks. I widen the inflate condition to `view == null || view.getTag() == null`. That inflates a proper phone or tablet row whenever the recycled view has no holder, and keeps normal reuse unchanged.

A test should load a detail with a null entry next to a real one. It should check that the null row's view can be passed as `convertView` for the next position and still renders. It should also check that tapping the null row does nothing.